In the message dialog, the icon can stay hidden after code supplies an icon, or an icon together with a hint, once the icon view already exists. The icon should appear whenever one is set. Also, when an editor error is shown twice in quick succession, the earlier timer clears the second error before its full 2000 ms. Each error should stay visible for the whole period.

In MessageController, the two setters that take the icon message and the icon hint put mIcon into mIconView through setImageDrawable. Nothing in them makes the view visible. If the view was hidden earlier, for example because no icon was set at first, it stays hidden even though it now holds a drawable. The fix is to set mIconView to VISIBLE right after the drawable in both places, matching how mIconMessageView is already made visible. I probably still need to look at whether other code that sets mIcon alone has the same gap, and what should happen when the drawable is null.

For the editor error, setting the error text posts mRevertEditorErrorState with postDelayed and a 2000 ms delay. A second error that comes before the first timer fires adds another post. The older runnable then calls setEditorErrorMessage(null) early and wipes out the newer error. Calling removeCallbacks on mEditor for that same runnable just before posting means only the latest timer is pending. That is simpler than tracking timestamps. The comment should say that the post replaces any pending one. A test should set two errors less than 2000 ms apart, advance the clock past the first deadline, and check that the error is still visible. Another test should set an icon with a message on a hidden icon view and check that it is shown.